Screen measurement and unit conversion are scattered across the baselib grab-bag helpers: CommonUtils for screen size and sp conversion, DensityUtil for dp, ResourceUtils for colours and strings. Dialogs and custom views in several modules each import whichever helper they remember. We want all screen-size and sp/dp conversion calls to go through one screen-focused utility, and colour and string lookups to use the blankj utilcode helpers already in the project. Dialog widths, span font sizes and timeline tick spacing must behave exactly as they do today.

In this time-picker dialog, CommonUtils does two things. CommonUtils.getScreenWidth(activity) sets the window width to 90% of the screen. CommonUtils.spToPx(context, …) sets span font sizes: 15 for the time label, 12 for the hints "（耗电较快）", "（推荐）" and "（超长待机）". These are the only places the file uses CommonUtils. So the work here is to switch the import to com.bridarex.baselib.util.ScreenUtils and call ScreenUtils.getScreenWidth and ScreenUtils.spToPx with the same arguments. The 0.9 factor, gravity and colours stay as they are.

I could keep CommonUtils and only hide it behind a wrapper. That would leave two names for the same job, and screen helpers would keep piling up in a general class. I'd rather every call site move to ScreenUtils in one pass. That includes ChoiceDialog, PromotionDialog, TemperatureCalibrationDialog, BabyHeightWithWeightDialog, and the Java views VideoLineBar and BabyVideoLineBar, so no caller is left on the old path. In the same pass, DensityUtil.dp2px becomes ScreenUtils.dpToPx, and the ResourceUtils colour and string calls become blankj's ColorUtils and StringUtils. It still needs a look whether ScreenUtils already has getScreenHeight, getScreenWidth, spToPx and dpToPx with matching signatures, meaning a Context parameter and an Int return for the sp and dp helpers. I also need to check whether CommonUtils has callers in files I haven't touched yet.

The edge case is the return value. If ScreenUtils.getScreenWidth measures differently from CommonUtils, for example usable width versus real display width with system bars, every dialog width shifts slightly. A test should check that, on a known display, the new width and spToPx values equal what the old helpers returned.